When the resource proxy servlet is asked for a signed URL whose target can't be fetched, the client gets an empty 200 response instead of an error. A request with no query string at all crashes the servlet instead of being rejected like any other unsigned request. Failed fetches should return a proper error status, 502, so callers and caches can tell a failure from an empty resource.

Right now doGet calls queryString.indexOf("wsrp-url=") directly, so a request with no query string throws a NullPointerException before the signature check can run. I'll treat a null query string as "marker not found" (startIndex of -1) so it takes the existing rejection path. In the fetch block, any IOException from opening the connection or copying bytes is only logged, and the response is left untouched. The container then probably sends an empty 200. The input stream is also never closed when the copy fails partway.

I'll wrap the copy loop so that in.close() runs in a finally block. In the catch block I'll call sendError(SC_BAD_GATEWAY), but only if the response is not already committed. Once headers or bytes have gone out, I can't change the status. If sendError itself throws an IOException, I'll swallow it, because the original failure has already been logged. The proxy change in the other file follows the same pattern, except that it does not swallow an IOException from sendError. The test should sign a URL pointing at a file that does not exist and assert that the response code is 502.